Several chart behaviours are wrong and have no tests. Date categories that cross the spring daylight-saving change seem to lose a day when gaps are filled. Setting Y axis bounds on a stacked bar chart before it has any series does not reliably keep the maximum. Reloading data with the same row count but different values is reported as "no changes", so the chart keeps showing old numbers. A Custom theme that sets only some colours seems to blank out the rest instead of keeping their defaults. Each case should behave correctly and be covered by a test.

Today the provider decides the update kind from the row count alone. If the last view data had as many rows as the new one, `updateType` becomes `NoChanges`, even when a category or series value differs. The custom-theme branch of `ChartThemeSettings` assigns its outline, label, line and strip colours straight from `ThemeUtils.getColorId(optStringProperty(...))` with no emptiness check. So a theme class that names only `MajorLinesColor` probably leaves label, outline and the other colours without a value instead of the defaults set at the top of that branch.

For the update kind, I'll collect the category and series strings as the provider reads them. If they differ from the previous load, it is a `FullUpdate`. That catches the real case, equal count with edited values, without deep-comparing entities. For the theme, one small helper returns the class colour when `getColorId` gives one and the passed-in default otherwise, so each line keeps its own default. The data range sentinels also move from `Integer.MAX_VALUE`/`MIN_VALUE` to the `Double` extremes, since the values are doubles. The related engine changes go in too: a pie legend ignores `SeriesLabelCollection`, `clearView()` releases the view, and exceptions get logged instead of sitting unused. The date-gap and axis-bound fixes live elsewhere, and I still need to check exactly where each one lands.

The daylight-saving case probably comes from counting days by elapsed time, so the 23-hour day at the spring switch truncates. The test has to force a zone with that switch. I'll set the default to America/New_York, load 2024-03-09 to 2024-03-11, and expect exactly 10, 20, 30 with no gap filled. The old default zone has to be restored in a `finally` so other tests aren't affected.

For the rest of the tests: a `BarStacked` chart with a category but no series, given `YAxisMinimum` 5 and then `YAxisMaximum` 9, must read back 9.0. `PlainCategoryProcessor` loaded twice with identical rows must report `NoChanges`, and a third load with one value changed from 3 to 4 must report `FullUpdate`. A Custom theme setting only `MajorLinesColor` to red must give red for major lines, black for labels, and `argb(100,150,150,150)` for the outline. Those last two are the branch defaults. The test pins that omitted colours keep them rather than becoming null.